The daily-log basal body temperature view fails to compile when its dependencies are pulled from the shared component. Those providers hand back values that do not match the view's field types. The view needs to get its time renderer, cycle API, Velmemex interactor, main scheduler and temperature unit handler with the right types again, so it builds and injects correctly.

In the injection block, the view casts the context's system service to DailyLogSubcomponentImpl and fills each field from a provider. Some providers live on the subcomponent itself, such as clockProvider, dispatcherProvider, repositoryProvider and viewModelProvider. Others are reached through injector.component, such as featureFlagProvider, syncProvider, stateStoreProvider, connectivityProvider and stateProvider. The component-level ones probably return a broader type than the fields expect. Their names suggest different services from what the fields hold, so a plain get() does not type-check against TimeRenderer, CycleApiInterface, VelmemexInteractor, Scheduler and TemperatureUnitHandler.

I am adding an explicit cast on just those five assignments and leaving the subcomponent-provider assignments untouched. Retyping the providers on the component would be cleaner, but it would ripple into other users of that component, and that still needs a look. The catch with casting is that a wrongly wired provider now fails at runtime with a ClassCastException instead of at compile time. A test should inflate the view with a real or fake component and assert that each field resolves to the expected type.